Across the deals code, `deals.DealsController` is imported under the alias `DealsManager`. Readers and IDE searches therefore see a name that no class declares. Code should refer to the controller by its real name everywhere, so the type is recognisable and easy to find, with no change in behaviour.

Right now this factory file, along with the view model, the chart presenters, the deal trackers, `CfdDealCloser` and the providers module, imports `deals.DealsController as DealsManager`. The parameters are then typed as `DealsManager`, and listeners are written as `DealsManager.DealsListener<...>`. The alias only renames the type, so nothing breaks, but "find usages" on `DealsController` misses these spelled-out references. The alias also suggests a separate manager type that doesn't exist.

The cleanest fix is to drop the alias and import `DealsController` directly. In this file that means retyping the `dealsManager` parameter of `createActiveDealsInteractor`. I'm keeping the `dealsManager` parameter and property names so that callers and named arguments don't change. Other files also need nested references like `DealsListener` updated, and KDoc that mentions `DealsManager` should be fixed too. Any reference I miss in a file whose alias import I drop will fail to compile on the unresolved name, so a clean build is the check here. No behaviour changes, so the existing tests should pass untouched.